Every Robolectric activity test in the suite repeats the same raw call to drain the main looper after building an activity, changing a spinner selection, or confirming a date or time picker. The repetition is noisy, and each test file has to import the looper class just for this one call. We want a single shared way to let pending main-thread work settle, so the tests read cleanly and behave the same way.

Right now WriteInvitationTest calls shadowOf(Looper.getMainLooper()).idle() after setting up the activity, inside select() after setSelection, and twice in pickDateAndTime() after clicking the positive button on the DatePickerDialog and the TimePickerDialog. MainActivityTest and WishesActivityTest repeat the same idiom in their @Before methods and helpers. I am routing all of these through one static helper, Cards.idle(), that the test classes share. That also lets me drop the android.os.Looper import from each file.

I prefer this to a per-class private idle() method. A private method would still copy the logic into three places, and a shared helper is the single place to adjust if the idling strategy ever changes. I am leaving the static shadowOf import alone, because WriteInvitationTest probably still uses it elsewhere (MainActivityTest clearly does, for the options menu). I will check that before deciding. Cards.idle() has to drain the main looper exactly as the old call did, so the tests keep their current meaning. The existing assertions on dialog results and spinner-driven text should keep passing with no changes. That is the check: the suites stay green and still see the updates that depend on looper work.